The KDoc comments on the test classes in this Android test file begin with codes like "J01, J02, J13:" and "J06:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering scheme.

Right now the KDoc on MainActivityTest starts with "J01, J02, J13:" and the one on AuthLinkTest starts with "J06:". Each code is followed by a plain sentence that already says what the test checks. For MainActivityTest that is the real activity starting signed out, signing in and showing the Today tab. For AuthLinkTest it is the browser auth link being exchanged and a failure showing once on Login. The codes probably point to a list of journeys kept somewhere else. They add nothing for someone reading the test, and they go stale if that list changes.

I'll drop the prefixes and capitalise the first word of each sentence. I'll keep the sentences themselves, because they are accurate and useful. I'm not moving the codes into test names or annotations, since the aim is to remove them entirely. Other files that change alongside this one probably carry the same kind of prefix, and I should check them for consistency. The change is comments only, so test behaviour is unaffected and no new test is needed.